AnimIds in my.download hardcodes raw numeric values for its animation IDs (flipin, flipout, shake and their variants). These numbers break whenever resources are regenerated or renumbered. The IDs should always match the project's real animation resources, so animations load correctly after any rebuild.

Right now every field in AnimIds, from flipin to shake, holds a literal integer such as 2130771980. These values are only correct as long as the resource compiler keeps giving the same numbers to the same anim entries. Adding, removing or renaming any animation, or changing build tooling, can shift them. The fields would then silently point at the wrong animation or at nothing. The fix is to take each value from the generated R.anim class, so the compiler supplies the current ID. Another option is to drop AnimIds and have callers use R.anim directly. I keep the class and its field names for now, so the callers that probably still reference AnimIds do not all need to change at once.

The fields stay non-final, matching the existing comment about them not being final. That matters if this code is in a library module, where R fields are not constants. Each R.anim entry must exist with exactly these names. That means flipin, flipin_y, flipin_reverse, flipin_reverse_y, flipout, flipout_y, flipout_reverse, flipout_reverse_y and shake. The matching anim XML files probably have to be in place in the resources, which still needs a check. R also has to be reachable from package my.download. A useful test loads each AnimIds value through AnimationUtils and checks that it resolves to a real animation rather than throwing Resources.NotFoundException.